On devices without a cellular radio, such as wifi-only tablets, the network change receiver can crash when connectivity changes, because it assumes mobile network info is always there. Separately, in the later branch of the receiver, any case that falls through to the last fallback is recorded as "no network" and pauses every homework upload, even when mobile data is actually up. Wifi-only devices should handle network changes without crashing. The receiver should only record "none" and pause uploads when there is really no connection.

In the first block, the receiver gets `infoMobile` from `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and calls `infoMobile.isConnected()` in all three branch conditions without checking it. On a device with no mobile network type, that lookup probably returns null, so the first network event throws. I'll guard each condition. A missing mobile info should count as "mobile not connected". So the wifi-plus-mobile and mobile-only branches require `infoMobile != null`. The wifi-only branch accepts `infoMobile == null || !infoMobile.isConnected()`. On a wifi-only device with wifi up, that lands in the wifi branch: if `netState` differs from `stateWifi`, it stores `stateWifi` and calls `resumeAll`, which is what I want. I'm keeping the `infoWifi` calls unguarded. I need to confirm separately that wifi info can be null on some hardware.

In the later block, the final bare `else` writes `stateNone` and calls `pauseAll` for everything the earlier conditions miss. Its comment says it is meant for "wifi off" cases, but nothing checks mobile, so a live mobile connection that falls through gets recorded as none and uploads stop. I'll narrow it to `else if (!isMobileConnected(context))` and update the comment to match. I'm reusing that existing check rather than repeating a raw null-prone lookup. I still need to read `isMobileConnected` to make sure it handles a missing mobile network without throwing. Otherwise the crash just moves there.

Tests should cover a null mobile info with wifi connected (no crash, `NET_STATE` set to `stateWifi`, `resumeAll` called once on a state change), null mobile with wifi down (no crash), and in the later branch, mobile connected falling through (neither `stateNone` written nor `pauseAll` called).